Code that still uses the older Java `DateTimeUtil` cannot reach the date helpers that only exist in the newer redesign `DateTimeUtil`. These include timestamp and date strings, time with seconds, expiration date, readable ticket-details date, API date string, the future-date check, the "between dates" check and the three-day check.

Callers should be able to use these through the class they already import, with the same results as the newer utility, so the two don't drift apart.

Separately, expiration and full API dates should print in UTC.

The legacy `DateTimeUtil` only has its own static formatting helpers, such as the UTC "now" formatter at the end of the class. The Kotlin `object DateTimeUtil` in `aaaredesign.utils.timeUtils` already implements the helpers that older callers need. I'll have the old class hold a reference to the Kotlin singleton through `INSTANCE` and forward each call to it. That keeps a single implementation. Copying the logic into Java would invite drift, and moving every caller to the new package at once is a much wider edit than this needs. `getReadableDateTimeTicketDetails` takes a `Context`, so I need the `android.content.Context` import. I also need to check that `DateTime` resolves in this file.

The awkward one is `isBetweenDates`. The existing callers pass the end date first (validTill, validFrom), while the Kotlin version takes validFrom then validTill. The wrapper therefore keeps the callers' order and swaps the arguments when it forwards them. I'll document that on the method, because it is easy to "fix" by mistake.

While checking what the wrappers will return, I see that `getExpirationDate` and `getDateFullFromApi` in the Kotlin object call `formatter.withZone(DateTimeZone.UTC)` as a separate statement. Joda formatters are immutable, so that result is thrown away and the printing uses the default zone. I'll chain `.withZone(...)` onto the formatter so UTC actually applies.

Tests should pin three things. `isBetweenDates(till, from)` must be true only when now lies between from and till, and it must be false when the arguments are passed the other way round. `getExpirationDate` must print a fixed instant in UTC regardless of the device zone. And a couple of the wrappers should return exactly what the Kotlin object returns for the same input.